The colour-selection dialog factory method is called showColorsDialog, yet it only builds the dialog and never shows it. Every caller has to chain .show(), and the name misleads readers into thinking it displays something. Its callback parameter is also oddly named. Both should say what they really do.

Right now FlirtooDialogsFactory.showColorsDialog builds a FlirtooColorSelectionDialog. It sets the title, the cancel button text, the colours and the selection listener, then returns the dialog without calling show(). The Javadoc already says it builds and returns without showing, so the name is what's wrong. The callback parameter is named selectionDialog, which reads as if it were a dialog, not a listener. I'll rename the method to createColorsDialog and the parameter to colorSelectionListener, and cut the Javadoc's awkward note about the callback. Making the method actually show the dialog is the other obvious fix, but callers keep the returned dialog and call .show() themselves, so keeping the build-only contract is the smaller change.

Since the rename breaks callers, I have to update SearchFilterPreferencesActivity, FillProfileSearchFiltersStepFragment, FillProfileUserInfoStepFragment and the three colour dialogs in EditUserProfileActivity. Each keeps its own .show(). Behaviour doesn't change, so the compiler is the main check. Any other call sites still need a search.